When a bestie bond is open and its pet-maker or waiting screen is up, there is no way back to the partner couple from that screen. Today you have to go through the bond strip and tap the partner's face. Add a back control to those screens so that getting back is direct and easy to find.

Right now SelmelioAppScreen shows MakePetScreen inside a key on the chosen bond, so switching bonds starts the maker fresh. Screen.Waiting shows WaitingScreen directly. When the open bond is a bestie bond, neither screen offers any route back to the partner couple. The only way back is the bond strip, where a tap on the partner's face reopens the couple.

I'll wrap both screens in one shared composable, bestieBackContent, which takes the model and the scope. While a bestie bond is open it draws a back control above the screen, and that control should do exactly what the face tap does. I'll put the wrapper outside the key, so the key still resets MakePetScreen's state when the bond changes. I'm passing scope because switching the open bond rebuilds this content. The switch has to run in a scope that outlives the rebuild, the same way the bond tools now run accept and leave in scope. For the partner couple itself, the wrapper should add nothing. A test should open a bestie bond on the maker and on the waiting screen, tap back, and check that the partner couple is chosen again.